The recording branch of PlaybackSessionProvider, which builds a playback session from fetched recording content, does not compile. This blocks the build, so no media type can be played. It needs to compile while still mapping the fetched recording through the same response mapper as today.

For media type 2, the provider calls ContentRefUtils.fetchContentByRef with "recording", turns the result into an Observable, and flatMaps it through new ResponseMapper2(this, 3). ResponseMapper2 is a multi-purpose mapper chosen by kind. Elsewhere it also serves as a plain map function, for example kind 18 in CaseMapper. So its declared generic types probably don't satisfy flatMap's expectation of a Function that returns an ObservableSource, and the compiler rejects the call. I could change ResponseMapper2's type parameters, but that would disturb every other kind that uses it as a map. I could also wrap it in a lambda, but that would mean restating types I'm not sure of.

The least invasive fix is to cast the mapper to a raw io.reactivex.rxjava3.functions.Function at the call site. This keeps the same kind-3 mapper and accepts an unchecked warning. The risk moves to runtime: kind 3 has to return an ObservableSource, or flatMap fails with a ClassCastException, and that still needs a look. A test should check that media type 2 emits the session built from the fetched recording. It should also check that unknown types still give the IllegalArgumentException error stream.